The library section row builders (My Packs, Favorites, Market, Images, Shared with me) depend on unclear list and section-style helpers that do not resolve to anything real in the project. Each section should build its rows with the standard Kotlin list builder and show the Material arrow icons for its expanded or collapsed state. The sections must behave alike and the module must build.

Today the My Packs builder starts with `ListFactory.builder()`, adds a header row and pack rows, and finishes with `ListFactory.build(items)`. The header's state argument is `EmptyLists.empty()` when the section is collapsed and no filter is active, and `DefaultLists.defaults()` otherwise. These names, and the sibling `CollapsedSectionStyle`, `ExpandedSectionStyle`, `CollapseIcon`, `ExpandIcon` and `IndexOverflowHelper` in the other sections, sit in an unclear `unnamed` package with no real behaviour behind them. The fix is to use what Kotlin itself compiles to. `CollectionsKt.createListBuilder()` and `CollectionsKt.build` replace the builder pair. The expanded state becomes `KeyboardArrowUpKt.getKeyboardArrowUp(Icons.Filled.INSTANCE)`, the same filled arrow the other sections use, and their collapsed state becomes the down arrow. I am not adding a shared wrapper, because each file already calls the library directly.

In My Packs the collapsed branch keeps an empty list (`CollectionsKt.emptyList()`), while the other sections pass a down arrow there. I still need to check that this fits the type of the `ObjectMyPacksSection` parameter. The `isFilterActive` override keeps the section open whatever its own expanded state, and `myPacksLockedMessage` is untouched. The `java.util.List` and `CollectionsKt` imports end up listed twice, which is harmless but untidy. Tests should check three things: an active filter gives the expanded icon, a collapsed section with no filter gives the collapsed value, and the returned rows keep the same order and count as before.